The passive and measure registration operations still depend directly on the client library's IStatusCallback binder interface and on Guava's ImmutableSet and ImmutableList for their data-type and permission sets. We want these operations, starting with unregistering a passive service, to stop depending on those external types and use the project's own types instead. The aim is to decouple them from the client AIDL and Guava without changing what they do.

Today UnregisterPassiveServiceOperation stores an IStatusCallback as its completer. It logs the passive request with an empty ImmutableSet. Under dispatcher.lock it removes the package's AutoStartRegistrationPair from callbacksByKey and, if one was there, casts pair.second to ImmutableSet before handing it to executorService.removeTypes. Then it reports success. The operation only ever calls onSuccess on the completer. It never uses any other part of ImmutableSet. So I can swap both for in-project types: OperationResponder for the callback and DataTypeSet for the stored types. DefaultSegmentList.INSTANCE serves as the empty set for logging. I am not adding a wrapper around the old types, because that would keep the dependency.

This can't be done in one file. SetPassiveServiceConfigOperation is what stores pair.second, so it has to build a DataTypeSet too. Otherwise the cast here fails at runtime. PermissionCheckedOperation's callback and getPermissions type change with it. So do RegisterPassiveServiceOperation and RegisterMeasureTask, and probably every caller that constructs these operations. Behavior should stay the same: a missing registration still reports success, and logging still passes false. A test should unregister both a registered and an unregistered package, then check that removeTypes gets the stored set only in the first case and that onSuccess fires in both cases.